When denormalising parse trees, the output writer is closed only if the loop over the input file finishes. If reading or writing a tree throws partway through, the writer stays open and buffered output may never reach disk. The output file should always be closed, whether the loop succeeds or fails.

Right now `DenormaliseParseTrees` builds a `FileLineIterator` with a `PTBTreeDenormaliser` and writes each tree's `toString()` to `output`, one per line. It then calls `output.close()` after the loop. Any exception from `fileLineIterator.next()` or `output.write` skips that close. Only the `ParseException` catch is visible after it, and I would have to check whether the method's other handlers close the writer. Probably they don't, so the stream leaks and buffered content is lost.

I'll wrap the loop in try/finally and close `output` in the finally. This is the same shape I'm applying to the writers in `CorpusData` and `TreeSamplerFromLPCFG`, so the files stay consistent. I'm not switching to try-with-resources: `output` is opened earlier in the method, and restructuring that is more churn than the fix needs. Behaviour on success stays the same. On failure the original exception still propagates to the existing catch blocks. A test should force an exception mid-iteration and check that the writer was closed.